The helper that tracks open web pages keeps each page's config and its Activity in two separate lists, paired only by position. Every add, remove or close has to update both lists at the same index. Any slip leaves a config paired with the wrong Activity, and the wrong page could then be finished. I want each config and its Activity stored together as a single entry, in the order the pages finished loading. Behaviour must stay the same: for a non-repeatable page name, only the newest page is kept and older ones are finished.

Today `addWebView` returns early if the page name is empty or if `configs` already contains the event. If the new event is not repeatable, it walks the lists backwards and removes every entry with the same `pageName` whose Activity differs from the new one. It drops that index from both lists and finishes the old Activity. Then it appends to both lists. `removeWebView` finds the index in `configs` and removes that position from both lists. Nothing ties the two lists together beyond this discipline, so any future edit that touches one list and not the other silently desyncs them.

I'll replace both lists with one insertion-ordered map from `InitViewEvent` to `Activity`. Order is preserved, each config carries its own Activity, and removal becomes a single `remove` by key. The `isPageIsRepeat` check doesn't depend on the loop entry, so it can move outside the loop. The sweep uses the entry iterator's `remove`, so the map can be changed mid-iteration without a `ConcurrentModificationException`, and it finishes the old Activity after dropping its entry, the same order as before. Old pages are now finished oldest-first instead of newest-first, which shouldn't matter.

One caveat: the lists used only `equals`, but a hash map also relies on `hashCode`. I still need to check that `InitViewEvent` doesn't define `equals` without a matching `hashCode`, and that its hash can't change while it is a key. A test should cover four cases. A second non-repeatable page with the same name finishes the first. A repeatable one leaves both open. Re-adding the same event is ignored. `removeWebView` drops only its own entry.